The camera and gallery helper gates its runtime-permission and file-URI logic on bare API-level numbers such as 22, 23 and 24. Readers have to remember which Android release each number means, and a misread bound is easy to miss in review. The constructor's single-letter parameter name is also unhelpful. The goal is a cleanup with behaviour exactly as it is today: the version checks should read as named Android releases, and the constructor parameter should say what it holds.

The constructor of CameraTool takes an Activity named `a`, wraps it in a WeakReference, and builds a DeviceUuidFactory when it is non-null. In camera() the permission check runs when SDK_INT is greater than 22. The FileProvider URI path is taken when SDK_INT is at least 24. In gallery() the READ_EXTERNAL_STORAGE check runs when SDK_INT is at least 23. The logic is fine. The problem is that the raw integers hide intent, so a reader has to translate them.

I'll use the Build.VERSION_CODES constants. For camera() I keep the strict greater-than and compare against LOLLIPOP_MR1, which is 22. That keeps the exact condition and matches the nearby comment about API 23 and above. I could rewrite it as `>= M`, which is equivalent and reads more clearly. I'm holding back because I want this to be a pure rename with the comparison operators left untouched, so review can confirm nothing shifted. The 24 check becomes N, and the 23 check in gallery() becomes M. Its existing "ApiVersion 23" comment stays accurate. I'll rename `a` to `activity` in the constructor body and keep the null guard as it is.

The edge cases are the boundaries themselves. API 22 must still skip the camera permission request, and API 23 must still trigger it. API 23 must still use the non-FileProvider URI, and API 24 must switch to FileProvider. These constants are compile-time ints, so behaviour is identical, but it's worth a quick look that compileSdk provides them. Nothing else should need to change. If tests exist, they should pin down those boundary API levels for camera(), the URI branch, and gallery().